After the exchange-money screen is recreated, for example on rotation or when the process is restored, a second copy of the exchange fragment is stacked on top of the restored one in the container. The screen should always show exactly one exchange fragment, without duplicated views or duplicated listeners.

In the activity's setup, I build an `ExchangeMoneyFragment` from `balance` and unconditionally add it to `R.id.layout_container` with `commitAllowingStateLoss`. When the activity is recreated, the `FragmentManager` probably restores the previously added fragment into that container by itself. My add then puts a second instance on top of it, and the instances overlap. The fix is to check `manager.findFragmentById(R.id.layout_container)` and only begin and commit the add transaction when it returns null.

I considered keying the check on `savedInstanceState`, but I'm not sure that parameter is in scope here, and asking the container directly reflects what is actually attached. I also considered `replace`, but that would throw away the restored fragment's state. The fragment object is still created before the check, which is harmless but wasted when the container is already filled.

A restored fragment keeps its original arguments, so a `balance` that changed since then won't reach it. That needs a look.

The listener setup on `backButton` and `moreText` stays as it is. A test should recreate the activity and assert that the container holds exactly one fragment.